The helper in LaunchSplash that starts an activity has a long name with a hash suffix and parameters called p0 and p1. That makes the lock-screen routing code hard to read and hard to search. The helper and its call sites should read plainly. The IntertialAds helper should match it. Behaviour must not change: logging, ignoring a null intent, and finishing the caller all stay as they are.

Right now LaunchSplash routes through a static helper with an unclear hash-suffixed name. It takes an AppCompatActivity p0 and an Intent p1. It logs a Logger.d line, returns early if p1 is null, and otherwise calls p0.startActivity(p1). It has two callers. One opens ScreenLockActivity when an enabled entry sits in AllDataList.lock_add_list. The other opens the requested class cc. Both callers pass a fresh Intent, so the null check never fires for them, but I keep it. I'll rename the method to startActivity with parameters activity and intent, and keep the body as it is, the log string included. IntertialAds has an identical helper and call site, so I'll rename those the same way to stay consistent.

A static startActivity(AppCompatActivity, Intent) in a non-activity class does not clash with the framework's instance method. If another class does static imports of the old name, or extends one of these classes, that would probably break and still needs a look. A search for the old identifier across the project should catch any leftover callers. A test should check that an enabled lock entry starts ScreenLockActivity and finishes the context. It should check that with no enabled entries cc is started instead. It should also check that a null intent starts nothing.